On the add-timesheet screen, the job list can show jobs from an earlier load. When the jobs are loaded more than once, for example after the timesheet date changes, an earlier query can finish after a later one and overwrite the list. Every load also stays alive until the screen is torn down. Only the latest job query should feed the list.

Right now loadJobs builds a local query with JobByDateAndFilterSqlSpecification using timesheet.getDate(), the user and a null filter. It attaches the property and customer to each job, subscribes on the io scheduler, observes on ui and sets jobsLiveData. Each call adds its subscription to the shared disposables container and nothing else. If loadJobs runs again, probably because the date or user changes (the callers still need a look), the previous subscription keeps running. Whichever query finishes last wins jobsLiveData, so it can be stale, and the old work is not released until the whole container is cleared.

I'll keep a single jobsDisposable field. Before subscribing, I dispose the previous one if it is not null, then store the new one and still add it to disposables so that clearing the view model tears it down. Clearing the whole container on each reload isn't an option, because that would cancel unrelated subscriptions. Disposing an already-finished subscription is harmless, and the first call, with a null field, skips the dispose. The container keeps a reference to every past disposable, which is acceptable. A test with a controllable scheduler should start two loads, let the first emit after the second and assert that jobsLiveData holds only the second result.